The registration screen has three problems. When the registration request fails because of a network or server error, the progress dialog just disappears and the user is never told what happened. Tapping the eye icon to reveal the password can leave the field in an odd input state instead of a normal visible-text field. Each registration attempt also builds a fresh Volley request queue rather than sharing one across the app. Failures should tell the user what went wrong, the reveal toggle should behave like a normal text field, and requests should go through the app's shared queue.

Right now the error listener on the registration StringRequest calls progressDialog.dismiss() and nothing else. A comment even says the user gets no message. So a timeout or server error looks the same as nothing happening. The fragment already has a showDialogToast helper, so after dismissing I can pass it the error. I use error.toString() because VolleyError's message is often null, while toString at least gives the exception class. That text is not friendly, but it is far better than silence, and I keep the dismiss first so the dialog never stays up.

The password toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. Without TYPE_CLASS_TEXT, the keyboard and field may not act as a text input. The fix is to OR in TYPE_CLASS_TEXT. The hide branch is probably fine, but I should check it has the same pairing. After the change I keep setSelection at the end so the cursor doesn't jump.

The last problem is Volley.newRequestQueue(getActivity()). It creates a new queue with its own thread pool and cache on every submit. That is wasteful, and it ties the queue to the activity. The other fragments (YoyoBuzzFragment, CategoryFragment, MusicFragment) are moving to YoyoApplication.getInstance().getRequestQueue() as well, so I switch here too and drop the Volley import. That means YoyoApplication must expose getInstance() and a lazily created queue. It also has to be registered as the application class in the manifest, which I still need to check. To test: with the network off, submitting shows a dialog carrying the error text and the progress dialog goes away. Toggling the eye shows plain readable text with the cursor at the end. Repeated submits go through a single queue.